The static toggles on ViewerEngine are called debugFlagA, debugFlagB and debugFlagC, which says nothing about what they control. The root-height adjustment in Furniture2 is gated on one of them. The flags need names that state their purpose, so readers and callers know which behaviour each switch enables.

In Furniture2, a block moves the whole root by the height change when a child is attached. It runs only when ViewerEngine.debugFlagC is true and the child's type has accessoryImpliesMotion set, as with FOOT. The heights are compared with the root's rotation undone, so the root's own up axis is used. The name debugFlagC hides that this switch is really the furniture adjustment feature. In ViewerEngine the three flags become magnetismEnabled, alignBehindEnabled and furnitureAdjustmentEnabled, so this check has to read furnitureAdjustmentEnabled. The comment above it also names the flag and must change with it.

This is a rename only. The condition, its default and the height logic all stay the same. Any other reader or writer of the old names will fail to compile until it is updated, including UI toggles and the other two flags' users, so I still need to check for those. The same rename pass also touches the quality and camera-framing fields in a couple of commands. A test should confirm that the root moves only when the new flag is set and the accessory implies motion, and that it stays put otherwise.